After a vendor drills down through district, mandal and school and picks an issue, the issue's questions screen opens but never shows its form. The questions should render as a form (for example "Issue reported on", "Issue resolved") so vendors can record the issue.

In this callback branch I dismiss the progress dialog, cast `response.body()` to `SmcRegistrationQuestionResponse`, check its response code and message with `succeeded`, then serialise it with Gson into the compose content. The questions call this branch handles probably returns the shared `CommonDynamicQuestionsResponse` type, not the SMC registration one. So the cast fails, or reads the wrong shape, and nothing gets composed. The simplest fix is to cast to `CommonDynamicQuestionsResponse`, which also has `getResponseCode` and `getResponseMessage`. The null-body handling and the JSON passed to the form stay the same. Once that is done, the SMC import here is unused and comes out. I still need to check that `CommonDynamicQuestionsResponse` resolves in this file.

The vendor request also has a problem: its `SelectedSchoolId` field is annotated with the serialized name "SchoolId", which duplicates the real `SchoolId` field. It needs its own "SelectedSchoolId" name, or Gson may fail to serialise the request. The test should open the vendor issue questions activity from the intent the selection starts and wait until the progress dialog closes. It should then assert that the form shows "Issue reported on" and "Issue resolved".